The preference accessors are named inconsistently across the app. Some values are read as Kotlin properties, some through `is…` checks, and some through verbs like enter, exit or save. Two names can even cover the same idea: the chat screen asks whether a robot call was shown, while the message consumer asks whether the robot message was read. This makes call sites hard to scan and makes it easy to grab the wrong key. Every stored preference should be read and written through one predictable get/set style, and each concept should have one name, without changing what the chat screen does.

Today `TextChatActivity` talks to `GlobalPreferences` and `AppPreferences` through a mix of verbs. On open it calls `GlobalPreferences.enterChat` with the chat user's id, and `saveInputDraft` later pairs that with `exitChat`. Drafts go through `getInputDraft` and `saveInputDraft`. The robot reply schedule goes through `getRobotReplySchedule` and `setRobotReplySchedule`. The single robot incoming call is guarded by `isRobotCallShown` and `setRobotCallShown`. `checkShouldLaunchApp` asks `isMainActivityExist`. Other files use property syntax instead, such as `isOnForeground`, `gaid`, `apiUrlIndex` and `needRestoreBackup`. The preferences layer is being reshaped into explicit getter and setter functions, so every call site has to follow.

For this activity, I am renaming calls rather than changing flow. `enterChat` and `exitChat` become `addTextChatUid` and `removeTextChatUid`. That fits with `containsTextChatUid`, which `TextChatConsumer` already uses to check whether a uid is in an open text chat, so adding, removing and checking all use one vocabulary. Drafts become `getTextChatDrafts` and `setTextChatDrafts`. The schedule becomes `getRobotMessageInterval` and `setRobotMessageInterval`. The main-activity check becomes `getMainActivityExist`. I could add aliases and keep the old names, but that only keeps both vocabularies alive. The point is one style, so I update the callers directly.

The robot call guard needs more care. The consumer already checks a per-uid flag with `isReadRobotMessage`, sets it with `setReadRobotMessage`, and then starts `startAfterReadRobotMessageJob`. Its comment says the flag is set before the job starts so later robot messages never start the job again. I am pointing the activity at the same flag through `getReadRobotMessage` and `setReadRobotMessage`, and the consumer moves from `isReadRobotMessage` to `getReadRobotMessage`. Whether `isRobotCallShown` used a different key still needs a look in the preferences code. If it did, this merges two flags. Whichever path fires first for a user, the activity's `startIncomingCall` or the consumer's job, suppresses the other. That matches the "once per user" comment in the activity, but it is a behaviour change I want to state rather than hide. Either way, the check-then-set order stays, so the flag is written before the call starts.

The rest of the activity's behaviour stays as it is. An empty input still stores an empty string, so an older draft is not restored. The schedule is still cleared once the summed intervals have passed since the robot message's `createdTime`, and it is also cleared on the other branch. The draft restore still runs only when the stored value is non-empty. `removeTextChatUid` still runs at the end of the draft save, which `releaseResources` calls, and I am updating the comment near `addTextChatUid` to name the new pair.

Other call sites must move in step. These include `RoutingActivity`'s restart check, the consumer's notification gate on `getNeedRestoreBackup`, the lifecycle initializer's foreground flag and first-open date, the GAID initializer, and `ApiClient`'s URL index and throttle timestamps. Anything still using the old property or verb names will not compile once the preferences objects drop them, so a full build is the first check. I also need to confirm the renamed accessors keep the same storage keys. Otherwise drafts, schedules and flags saved before the upgrade would silently reset.

Tests should pin down a few things. Opening and closing a chat adds and then removes the uid, so `containsTextChatUid` flips accordingly. A saved draft round-trips, and an empty input clears it. An expired interval schedule is nulled. The robot incoming call starts at most once per uid, even when both the activity path and the consumer path see the robot message. Preferences written with the old accessors should still be readable through the new ones.